The rapid-tap guard that click handlers across the app call is named ClickDebouncer, which does not match the name used for it elsewhere. Callers should use one consistent name for the fast-click check so the guard is easy to find and mistakes are avoided.

PosterShareActivity's onClick returns early when ClickDebouncer.isFastClick() is true. That way one tap cannot start two shares, saves or reloads. The same guard sits at the top of many other handlers: a presenter, custom views, adapters, a dialog and a fragment's onItemClick. The need is only a naming one. The helper is being referred to as FastClickChecker, so every import and call site has to move to that name. Keeping ClickDebouncer as an alias would leave two names for one check, which is the inconsistency I want to remove.

The behaviour must stay exactly the same. The early return keeps its place in each handler and isFastClick() keeps its contract. I still need to confirm that FastClickChecker in app.proto exposes the same static isFastClick(). Because the other files all change together, I should search the whole project for leftover ClickDebouncer references, including Kotlin and Java imports. There is no new logic to test. A successful compile plus a quick double-tap check on one screen is enough to confirm the second tap is still dropped.